Consumers of a loaded horizontal product card state cannot read common fields like image, flag, coupons, sponsorship, card action, button/stepper, and the various text views without first checking which loaded variant they have. These shared properties should be reachable directly on any loaded state, so rendering code can treat all variants uniformly.

Right now SwiftlyHProductCardViewState.Loaded is a sealed class with no members of its own, so every shared field lives only on the individual subclasses. The discount variant documented below it carries things like priceSemanticText. Composables and callers therefore have to `when`-switch on the concrete type just to get at the image source, the flag, the card action, or the text view states. I want to declare these as abstract vals on Loaded: imageSource, flag, hasCoupons, isSponsored, cardAction, buttonOrStepper, divider, visibility tracker, and the valid-dates, current-price, aisle, description and price text states. Most are nullable because not every variant uses them. priceTextViewState is non-null, since every card shows a price.

I'm choosing abstract properties over a shared data holder because the subclasses already have these values, most likely as constructor params, and they only need `override`. Every Loaded subclass must now override each member. Those lacking a field have to supply null. I still need to check whether the non-null priceTextViewState matches each subclass. cardAction is a function type inside an @Serializable class, so I also need to confirm how subclasses already handle serialization of it, probably with @Transient or a custom serializer. A compile check across all variants, plus a test that reads the fields through the Loaded type, would pin this down.